The root activity triggers compiler and lint warnings. WsGlobalLoading declares a local application variable that is never used, since the sync object is reached through a static field. The adapter setup line also ends with a stray double semicolon. I want both cleaned up with no change in behavior, so the warning list stays useful.

In WsGlobalLoading I cast getApplication() to WsAndroidMDApplication and store the result in Wsapp. Nothing reads Wsapp afterward. The following lines assign m_updateResults and m_updateNetworkResults and call SyncTablesAndUploadJobs, and all of them go through the static WsAndroidMDApplication.mSyncWithServe. I could rewrite those lines to go through the instance, but that means reaching a static member through an instance, which only swaps one warning for another. So I drop the local and keep the static access. getApplication() should have no side effect here, so the behavior stays the same, and I'll still give that a quick check.

The double semicolon after the WsPatientInfoAdapter construction is an empty statement, and removing it changes nothing. The same kind of cleanup is going into sibling files: the unused application local in the search header, redundant View casts, and an unused Calendar local and import. There is no new logic to test. The bar is a clean compile and the same sync wiring when WsGlobalLoading runs.